The messages inbox stops reacting to bus events after the user leaves it and comes back. The first visit works, but once the screen has been paused and resumed, events such as notification-count updates no longer reach it, so the bottom navigation badge goes stale. The inbox should pick up bus events on every return to the foreground and ignore them only while it is in the background. Also, opening the inbox does not show the signed-in attendee as online to chat partners, who poll status by attendee id. It should.

Right now onResume subscribes the mainBusSubscriber field to MainBus's observable, and onPause calls unsubscribe on that same field. In RxJava 1 a Subscriber is also its own Subscription, and once it has been unsubscribed it stays that way. The second onResume therefore hands an already-dead subscriber to subscribe, and it gets nothing. This explains why only the first foreground stretch works. The same pattern exists in several other activities, and some of their comments already state the flaw, so I will apply the same fix there.

I want a fresh subscriber on each resume while keeping the handler logic in the existing anonymous field. I could rebuild the Subscriber inside onResume or use a CompositeSubscription, but both mean more restructuring. Instead, I'll subscribe with Subscribers.from(mainBusSubscriber). It wraps the field as an Observer in a new Subscriber each time and forwards onNext, onError and onCompleted to it. I keep the returned Subscription in a busSubscription field and unsubscribe that in onPause. The field itself is never unsubscribed. Android always calls onResume before onPause, so busSubscription is set by the time onPause runs.

For presence, I'll start the status updater from onCreate with senderId so the attendee appears online while the inbox is open, just as ChatActivity will. I still need to confirm that senderId is assigned before that call in onCreate. SettingsActivity should cancel the updater on logout so polling does not continue for a signed-out user. A test should resume, pause and resume the activity, then post an event such as NotificationCountEvent on MainBus. It should assert that the handler still runs, and that it does not run while the activity is paused.